When a request comes back with HTTP 455, the fetch code reads the client IP from the HTML error page. It goes through an HtmlParser wrapper rather than the jsoup library directly. It should call jsoup itself, as the other request handlers will, so that every 455 handler parses the page the same way.

Right now, when FetchLambda catches an HttpException with code 455, it reads the error body as a string. It passes that string, or an empty string if the body is null, to HtmlParser.parse along with an empty base URI. It then selects "#client-ip" from the document body and stores the text. The same pattern, with the same HtmlParser call, shows up in many other request collectors and lambdas. Those are all moving to Jsoup.parse. HtmlParser is probably a thin helper over jsoup, but I haven't confirmed that, and what it returns still needs a look.

I'll switch the call to Jsoup.parse with the same two arguments and add the org.jsoup.Jsoup import. The null-body fallback, the body().select("#client-ip").text() chain and the rest of the 455 branch stay as they are. A test should feed a 455 response whose HTML has a #client-ip element and check that the stored value matches. It should also check that a null error body yields an empty IP without throwing. Once nothing calls HtmlParser anymore, it may be removable.